Transform values are stored in the wrong fields: rotate() lands in skewX, rotateX/rotateY in skewY/pivotX, translateZ() in rotation, and elevation in originX. The view still renders correctly, but anyone reading or testing the matrix gets misleading values. Each value should live in the field its name describes.

Right now the parser's applyRotate and applyRotateZ call setSkewX, applyRotateX calls setSkewY, applyRotateY calls setPivotX, and applyTranslateZ calls setRotation. The code that applies the matrix to the view mirrors this, passing matrix.rotation to setTranslationZ, originX to setElevation, and skewX, skewY and pivotX to the three rotation setters. The pairs match, so output is correct, but the field names lie. TransformMatrix also already declares translateZ, rotationX and rotationY, which the parser never fills, so the same field names mean two different things.

I'll give each value a field named for what it holds: translateZ, elevation, rotation, rotationX, rotationY. The parser and the view code then read and write those fields, and the misnamed fields and setters go away. Behaviour has to stay exactly the same, including the API 21 guard around translation Z and elevation. Whatever sets elevation through originX probably needs a look. The parser test should check the meaningful fields: rotate(30deg) sets rotation, and the rotateX, rotateY and translateZ values land in rotationX, rotationY and translateZ.